The cascade-delete helper on the Theater CMP bean is hard to read and maintain. Its boolean parameter has a meaningless name, so nobody can tell from the signature or the doc comment what it controls. The body also declares about a dozen locals that are never used, plus several variables that only alias other lists. I want the method cleaned up so that its intent is obvious: the flag's name should say what it decides, and the clutter should go. The delete order it produces, and which list each bean ends up in, must not change.

Today `__WL_makeCascadeDelList` takes `cycleMap`, `c`, `noCascades` and a flag called `randomBool`. It records this bean in `cycleMap` and gathers the related schedule bean, looked up through `__WL_schedule_bm`, into `breakCycleObjects`. Then it recurses over several lists in a fixed order. After the first two loops it appends `this` to `noCascades` when the flag is true and to `c` otherwise. The flag is the only thing that decides which list the bean lands in, and "random" describes nothing about it.

Callers pass `false` for the break-cycle, cascades and cascades-break-cycle groups. They pass `true` for `beansList`, `noCascades1` and `noCascades1BreakCycle`. That tells me the flag marks a bean that belongs in the trailing no-cascade group instead of the main ordered list. I'll rename it `isLast`. I'll also update the Javadoc sentence and the inline comment about the schedule bean, which both mention the old name, so they stay in step with the signature.

The other part is dead code. `persistenceManager`, `preparedStatementArray`, `sqlString`, `deleteSqlString`, `candidateObject`, `ejbBean`, `eb`, `removeEb`, `objectArray`, `cmpBeanObject` and `objectObject` are all set to null and never read, so they can simply go. The aliases `garbage`, `ebs`, `cascadesReference`, `noCascades1Reference`, `cascadesBreakCycleReference` and `noCascades1BreakCycleReference` each point to exactly one list. The loops can iterate the real lists directly: `breakCycleObjects`, `beansList`, `cascades`, `noCascades1`, `cascadesBreakCycle` and `noCascades1BreakCycle`. Each alias is assigned once and never reassigned, so dropping them changes nothing.

I'm deliberately not restructuring the traversal: no merging of loops, no reordering, no helper extraction. The loop sequence is what defines the delete order. Collapsing it would make the change harder to check as purely cosmetic. I'm also leaving the recursive calls with their literal `false`/`true` arguments as they are, and I'm not touching the `__WL_method_state` save and restore at the top, or the `cycleMap` early-exit branch.

Since this is a parameter rename, other generated beans that implement the same `CMPBean` method are not affected. Java binds arguments by position, so callers are fine. I should still grep the project for any other use of `randomBool`, in comments or docs, that refers to this method. The `CMPBean` interface declaration may also name the parameter, and it is worth a look for consistency, though it doesn't have to match.

A test should pin the ordering so the cleanup can be shown to preserve behaviour. For a theater with no schedule, calling with `false` should put it in `c` and leave `noCascades` empty. Calling with `true` should do the reverse. For a theater with a schedule, the schedule bean should be visited first with `false`, which puts it in `c` ahead of the theater. When the schedule is already in `cycleMap`, it must not be added a second time.